The GraphQL operation classes in the waiter app carry a stray "2" suffix, for example VerifyOrderMutation2, FindOrderByOidQuery2 and FindOrderByFirebaseQuery2. Rename them to their plain operation names so that the generated types match the operations and the repository code reads cleanly.

Today the verifyOrder extension on OrderRepository builds an Apollo client from the jwt and calls mutation(VerifyOrderMutation2(oid = orderId, verified = verified)). The "2" has no meaning that I can tell. The class is only a data class of oid and verified implementing Mutation<VerifyOrderData>. So I'm renaming it to VerifyOrderMutation and not adding an alias or a wrapper, because keeping two names for one operation would only invite more drift. The constructor arguments stay the same, and so does the errors-before-data handling in verifyOrder. This is only a rename.

Every reference has to move together or the build breaks. That covers the mutation's own declaration, and the OidVerifiedInputAdapter, which imports the type, casts to it and declares it in its toJson and fromJson signatures, plus its doc comment. The same cleanup goes to FindOrderByOidQuery2 in FindOrderDetailCoroutine and FindOrderByFirebaseQuery2 in SingleOrderLoader. Any other callers still need a search. A compile is the main check. A test should also confirm that the adapter still writes oid followed by verified.